The playback tests repeat themselves and one of them is weak. Repeat off, one and all at a track's end are checked here, in the repeat test and in the playlist test. Playing a cached copy is checked here and in the cache test. The shuffle check runs on three tracks, so a player that ignores shuffle often still passes. Each test class also keeps its own list of screens, its own way of opening one, and its own row context menu code. Each rule should be tested in one place, the shuffle test should not pass by luck, and the screen helpers should be shared.

Right now `advancesByRepeatAndShuffleModes` runs one three-track playlist through repeat off, repeat all, previous-wraps, repeat one, and then shuffle. The repeat parts duplicate J3's test, and `PlaylistTest` also walks Next and Previous through every mode. The shuffle part is weak. With three tracks and repeat all, a player that plays in list order from the current track gives one of only two possible sequences from the start. It could pass the "each track once" and "starts again" checks and never be caught, because nothing asserts that the order differs from the list's.

I am keeping only shuffle in this test and dropping the repeat parts. The playlist will have ten tracks, "Track 0" to "Track 9", and repeat all is set from the start. I play index 2, switch to `SHUFFLE`, call `shuffle()`, and first assert that shuffling keeps index 2 as the current track. Then I record ten current indexes with `idle(5100)` between them. I expect the list order from index 2 to be 2, 3, … 9, 0, 1. I assert that the recorded set equals that set and that the recorded sequence is not that sequence. A player ignoring shuffle then passes only by a 1 in 9! chance. The reverse edge case is a correct shuffle that happens to land on list order, which fails at the same tiny odds. I accept that and say so in the javadoc. After the tenth track the index should be back at 2 and the player still playing. Next should reach `order.get(1)` and Previous should return to 2. The old test compared against `order.get(0)`, but that is now known to be 2.

`playsTheCachedCopyElseStreamsTheUrl` checks the cached copy, which is J8's test. The one thing it adds is the streamed url, so I fold that into the error test, renamed `streamsAnUncachedUrlAndReportsATrackItCannotPlay`. In that loop, right after `play(i)`, I assert that `isStreaming()` equals `i == 1`. The missing file never opens and is not streaming. The broken one streams until it fails. The existing ERROR and "Stopped" event checks stay as they are. The javadoc states the split with J8.

Next are the helpers. This class, `AudioCacheTest` and `TrackInfoTest` each declare their own screen list: two as the three activity classes, and `AudioCacheTest` as class names it resolves by reflection. Opening a screen is `Robolectric.buildActivity(...).setup()` plus an idle here, and similar code elsewhere. I am moving the screen list, opening a screen and choosing from a row's context menu onto `TestHost`, which already holds the services. `open` here shrinks to a call, and the reflective `ContextMenuBuilder` helper goes away. The share test now asks `TestHost.chooseFromRowMenu` for the item in group 4 and asserts that it found one. The old loop would have passed a null item on a miss, which is a worse failure. `AudioCacheTest` takes the simple name from each class and uses the shared service-delivery helper. `TrackInfoTest` just switches lists. The unused imports (`ContextMenu`, `MenuItem`, `Robolectric`, `assertNull`) go, and `assertNotEquals` comes in.

`PlaylistTest` trims to what no player test reaches: the first move from no track, Previous at the first track under repeat off, and wrapping both ways under repeat all and under repeat one on a manual move. Its builder-and-index test goes. The end-of-list and shuffle cases stay with `PlaybackTest` and J3's test.

Together, the tests should still pin each rule exactly once. Shuffle keeps the current track and visits every track once in an order other than the list's. It wraps to its start under repeat all, keeps playing, and Next and Previous follow it. An uncached url streams, and one that fails is reported and stops the player. I still need to check that J3's and J8's tests really cover the repeat modes and the cached copy before dropping them here.